The consent browser screen leans on types with unclear short names for its resource lookup, navigator, web view client, view state and error kinds. That makes the screen hard to read and maintain. The state handling is also muddled: page-finished, error and retry each check or set differently named states. Retry has a separate branch that keeps the old error text shown. Please move the screen onto clearly named project types. A failed page load should show the matching network or general error message, and Retry should simply show loading again. Back navigation must keep working under the base view model's navigator contract.

Right now BrowserViewModel imports ResourceProvider, BrowserViewState, ErrorType and BrowserNavigator from packages with unclear short names. The state starts as Loading. onPageFinished moves to Loaded unless the state is Message, and onError builds a Message from the NETWORK or OTHER strings. onRetryClicked checks for BrowserViewState.Error and switches to RetryMessage with the same text, otherwise Loading. The error branch tests a different name from the one onError sets, so it is hard to tell whether the RetryMessage path is ever taken. I want a single error state to be the one both sides agree on.

The plan is to use the named packages, com.lorrafen.consent2.ui.browser.navigation for BrowserNavigator and com.lorrafen.consent2.utils for ResourceProvider. The view state becomes PageLoading, PageLoaded and Error(errorMessage). A BrowserErrorType with CONNECTION_ERROR and HTTP_ERROR maps onto the existing network and other strings. Retry just goes back to PageLoading. I could keep the "retry with message" variant, but it adds a state that exists only to keep stale text visible during a reload. Dropping it makes retry behave like a first load. The guard in onPageFinished stays, now checking Error, so a page that finishes after an error does not hide the message.

The base view model is losing its Navigator bound and gains an abstract NavigatorT.navigateBack(). So this view model has to implement it, and calling back() on BrowserNavigator is the natural fit. The web view history path through _browserGoBack and onGoBackCompleted stays as it is. The fragment needs matching updates: its client forwards onError to the view model, and renderView reads isWebViewInvisible and isProgressBarVisible. The factory's imports move too. Other view models built on the base class probably need their own navigateBack, which still needs a look.

Tests should cover these points. The initial state is PageLoading. onPageFinished gives PageLoaded, except while an Error is showing. Each BrowserErrorType gives the right string from resourceProvider. onRetryClicked always gives PageLoading, including from Error.